Saying "取消" while a vaccine date picker is open should close it without recording anything, in the same way that saying "确定" already confirms it. Today the voice cancel command does nothing on that dialog, so a user with their hands busy has to touch the screen to back out of a date they did not mean to pick. It should work wherever the picker is open, including on the vaccines shown under the Schedule tab. It also needs a test that shows the dialog closes and that no vaccine record is sent to the server.

The date picker's title bar, DialogTitleBar, builds two buttons. The right one carries the id tv_positive, and its comment says the pages press it by that id when the user says "ok". The left button is the cancel button, but it gets no id. If the pages look up the voice cancel target by tv_negative, they probably find nothing in this dialog, so "取消" falls through. The fix on the dialog side is to give leftView the id tv_negative, the counterpart of what rightView already has. I still need to check that the page-side voice handling looks for tv_negative the same way it looks for tv_positive.

In the test class, the existing test sayingOkConfirmsTheDateAskedOnThePageShown does two things inline. It creates a baby born today from the mine tab and returns to MainFragment, then finds the "第2/3针" row and its vaccine_item_normal_status view. A cancel test needs the same setup, so I'm pulling those steps into two private helpers, babyBornToday(main) and secondDose(main). Copying the steps would let the two tests drift apart. The ok test keeps its behaviour: it still goes through Home, waits for the tool names to reach the speech engine, says "打开疫苗时间表", taps the second dose and says "确定".

For the cancel test I'm going through the Schedule tab instead of Home. That covers the picker on a second page, and it avoids the wall-clock wait that Home needs before voice commands about its tools work. secondDose already polls with schedule.until until the "第2/3针" text shows up, so calling it right after tapping the tab should be fine.

The test has to show two things. The first is that the dialog really was open before the command, which I check with ShadowDialog.getLatestDialog().isShowing. Without that check, a picker that never opened would make the test pass without testing anything. The second is that after saying "取消" the same latest dialog stops showing, and that no request reached save_vaccine_record_2021. I check the server only after the dialog has closed. An edge case is that ShadowDialog.getLatestDialog() returns the newest dialog. If some other dialog appeared in between, the check would look at the wrong one, but in this flow the picker should be the latest.

Besides the new ShadowDialog import, nothing else in the test class should need to change. The ok test now relies on the shared helpers, so if the baby setup breaks, both tests fail together. That is acceptable, because in both cases it points to the same setup problem.